The finance detail screens tag each row as a section header or a data item using bare numbers, 1 and 2, and those numbers are repeated across fragments. A reader cannot tell what the values mean, and the fragments can drift apart. The row kinds should be named so the intent is obvious.

In FinanceDetailNoSectionFragment, the first period's list sets the row names and their order. Each name becomes a FianceDetailBean built with type 2. A second loop then fills valuesParams for every bean whose type equals 2. FinanceDetailFragment does the same thing, except that it also adds section rows with type 1 ahead of their items. Nothing in either fragment says that 1 means a section and 2 means an item. A typo in one place would break value filling without any error. The plan is to give the bean class named constants, SECTION and ITEM, and use them at every construction site and every type check.

Behaviour must not change. That means ITEM has to be 2 and SECTION has to be 1, since the adapter probably still switches on these values. The adapter and any other code comparing type deserve a look, so every use can move to the names. A test should confirm that beans built with ITEM still receive their values and that section rows get none.